The Robolectric tests and the AppStart screen-capture run all go through a custom project runner, AppTestRunner, rather than Robolectric's stock one. That is one more piece of project test infrastructure to keep up. Every test class, including AppStart, should run under the standard RobolectricTestRunner and behave as before.

Today each test class has @RunWith(AppTestRunner::class) and imports com.tormevia.nmg.AppTestRunner. In AppStart the runner is used without an import, so it probably sits in the same package. The aim is to run everything on org.robolectric.RobolectricTestRunner. Whatever AppTestRunner sets up (perhaps the application class, a manifest or SDK setting, or backend wiring) now has to come from Robolectric configuration such as a robolectric.properties file or @Config, or from each test's own setup. TestBackend.start() already runs in @Before in some tests. Before removing AppTestRunner I still need to read it to find out what it does.

In AppStart I only replace the runner annotation and add the RobolectricTestRunner import. @GraphicsMode(NATIVE) and the w360dp-h640dp-xhdpi qualifiers stay as they are, so the screenshot and view-tree output should not change. Every test class needs the same replacement, and AppTestRunner can go once nothing references it. The check is the full suite: it must still pass, with NmgApplication still the application that ApplicationProvider hands back.